A parsed Task, with its segments, subsegments, steps and their step configs such as the read config with its file list and image pages, cannot go through Java serialization today. The task object has to survive being written with ObjectOutputStream and read back whole, for example when it is handed between screens or saved. After a round trip the nested config values should still be there.

The Task that RecordRoom is given is a tree of value classes. Writing it with ObjectOutputStream probably fails on the first nested class that does not implement Serializable, and a single missing one anywhere in the tree breaks the whole write. SignImgCfg is one such plain data class, and I expect the step config, the read config, the read file entries and their img holder to be in the same state. Adding Serializable as a marker on each of these data classes is the smallest fix. Converting to Parcelable would add boilerplate and still be no help for plain Java serialization. I still need to check every type reachable from Task: lists are fine if the collections behind them are serializable, and nullable configs like readCfg are fine when null, but any non-serializable field type would still throw.

The test should build a task whose step carries a readCfg with a readFileList entry that has img pages set. It should write it, read it back as com.meldara.room.task.Task and check that pages is still 3 at the deepest level. That proves the full path from Task down to the image config makes the round trip.